The shared publish-content fragment no longer builds against the current helper APIs. The audio recorder callback, user-info accessors, file-type and message-type checks, and the media send entry point have all been renamed or reshaped, and the fragment still uses the old names. Please bring it in line so it compiles and behaves as before. The default signature should show the user's department name. Callers can now pass an optional "parent_id" argument (set via NormalActivity.setParentId), and publish screens need that value available when it is supplied.

This fragment is the common base for the publish screens, and several collaborators it depends on have moved under it. It implements AudioRecorder.RecordStopListener, which the recorder now exposes as AudioRecorder.SimpleRecordCallback. It also calls Utility.isImage, Utility.isMemberInfoType, UserInfo.getGroupName and SendMessageProcess.start, and each of those has a new name. Sibling fragments are being adjusted the same way. PublishSignMessageFragment already routes media messages through sendMessageAsync, and PublishLeaveNewFragment drops an @Override that no longer applies. So I treat this mostly as an alignment pass, not a redesign.

I follow each rename one to one and keep the logic around it untouched. File classification still checks video first and then image, and anything else gets type 2. The only change there is that the image test goes through Utility.isImageFile. In sendLocalMessage, the user name and avatar are still cleared when the message type fails the check, and that check is now Utility.isFormMessageType. I should confirm that predicate covers the same set of types as the old one, because the comment above it still talks about types that carry member info. In the submit path, messages with media go to SendMessageProcess.sendMessageAsync with the record's local and message ids. Plain messages keep taking the direct route.

The signature item needs care. It appears in three places: the initial view setup, the fresh GroupSignature object, and the fallback branch when no saved signature JSON exists. All three have to switch to getDepartmentName together. Otherwise the label and the signature that gets sent could disagree. The comment next to the setup still says "group name", and it may be worth rewording.

isPanelVisible currently carries @Override, but the interface it came from apparently no longer declares it, so the annotation would break the build. I keep the method public and drop only the annotation, since subclasses or other callers may still use it. Switching the interface to SimpleRecordCallback means I also need to check that the callback methods this class implements match the new signatures. Those bodies aren't part of this edit, so they still need a look.

For the new argument, I add a nullable Long alongside groupId and fill it in the argument-reading block. I read "parent_id" as a string and convert it only when StringUtils.isNotEmpty passes, which presumably guards both null and empty. When the argument is absent, the field stays null, so subclasses must handle null. Long.valueOf still throws on a non-numeric string. That is acceptable only if NormalActivity.setParentId always writes a numeric id, so I should check what it stores. I keep a boxed Long rather than a primitive with a sentinel value, so that "no parent" stays distinct from any real id.

Tests should pin down several things. The parent value should be null without the argument and equal to the parsed number when "parent_id" is given. The default signature text and GroupSignature.groupName should both equal the department name when no saved signature exists. Video, image and other attachments should map to types 1, 0 and 2. Name and avatar should be stripped only for types that fail the message-type check. A submission with media should go through sendMessageAsync, while one without media should be sent directly.